The caption style panel's binding is out of step with the binding classes around it. It still uses an older click-callback helper and its callback method, reads the view model's style value through a nested font-style type, and calls a visibility adapter name that the shared adapters may no longer provide. Other bindings in the package have moved to the generated click and refresh listeners and the standard base-class helpers. I want this panel to match them, so that it builds against the current adapters and callbacks and behaves exactly as before: close and font-picker clicks, typeface and family text, and style-text visibility.

Today the panel's binding implements `ClickListener.ClickCallback` and holds two `ClickListener` fields built with source ids 1 and 2. Clicks come back through `onCallbackClick(View, int)`, where the switch uses id 1 for close, which raises the editor's boolean event with false, and id 2 for the font picker. In `executeBindings` the style flow's value is cast to `BindingAdaptersKt.FontStyle` and passed on to the typeface step. The style text's visibility goes through `BindingAdaptersKt.setVisible`. The constructor tags the root by hand with `R.id.dataBinding`.

The other bindings in `app.databinding` are moving to the generated `OnClickListener` and `OnRefreshListener` from the app's `generated.callback` package. They implement the `Listener` interfaces and receive clicks in `_internalCallbackOnClick(int sourceId, View view)`. They also use base-class helpers such as `setRootTag`, `invalidateAll` and `mapBindings` instead of tagging or invalidating by hand. If this class stays on the old `ClickListener`, its imports and its interface drift away from the rest of the package, and the panel probably stops compiling once the old helper and the nested style type are gone.

I'll swap the interface, the field types and the constructors over to the generated listener and keep ids 1 and 2, so the switch branches mean the same thing. The callback changes name, and its parameters swap order to source id first, then view. That swap is easy to get wrong, so I'll check that the switch still reads `sourceId` and not the view. For the style value I'll import `app.billing.TypeFaceData` and cast to it, since that is probably what the style flow now holds. The visibility call moves to `BindingAdaptersKt.bindVisibility`, and the root tag goes through `setRootTag(root)`, which probably stores the same tag the hand-written call did. I could have kept the old helper and added a thin bridge to it, but then this one class would stay unlike its neighbours.

Some edge cases matter. When the flow reference is null, the style value stays null and is still passed to the typeface step, as the existing comment says. So whatever receives a `TypeFaceData` there has to accept null, just as it accepted a null `FontStyle` before. The dirty-flag masks `0x1a` for visibility and `0x19` for the family text stay as they are, so the conditions for rebinding each view don't change. Each listener is still attached to its button only when its own dirty bits are set.

Other code needs a look. I have to confirm that `bindVisibility` exists in `BindingAdaptersKt` with a (View, boolean) shape. The typeface adapter this class calls must take `TypeFaceData` rather than the nested type. `EditCaptionVm`'s style flow must actually hold `TypeFaceData`, or the cast will fail at run time and not at compile time. The generated listener's constructor must take (listener, int) in that order. The comment next to the listener construction still names `onCallbackClick`, so I'll point it at the new method name to keep it accurate.

A test should inflate the panel with a view model and click the close button. It should check that the boolean event fires with false, then click the picker button and check that the picker action runs. That covers the id mapping and the swapped parameters. It should also toggle the can-save state and check the style text's visibility. Last, it should set a style value and a null flow, then check that the family text shows and that no cast or null error is thrown.